The shared list in ApplicationHolder that holds the current question selection is called strongQuestions. It holds weak, strong, bookmarked, chapter and mock-test selections, not just strong questions. The home screen helper that opens the list screen is also called strongQuestion. Readers keep assuming the list only ever holds strong questions, and that confusion has crept into comments and into how the quiz, score board, list and preview screens are understood. I want the list and the helper to have names that say what they really hold and do. Behaviour stays exactly as it is now.

Right now the quiz screen, QuizesActivity, takes everything about which questions to ask from ApplicationHolder.strongQuestions. selectQuiz compares questionNo with its size and looks up quesList through it. setQuestionView and selectPrevQuiz build the "n/total" counter from its size. setStoredFavorite checks the favourite flag for the entry at questionNo. The answer-recording path stores that entry as the StrongWeakModel question number. The previous-question handling reads it at backQues. The class comment and the onCreate comment also describe the list under that name.

The name is the problem. MainActivity fills this list from getWeakQuestions, getStrongQuestions or getFavoriteQuestion, depending on the tile tapped. MockQuestions fills it from getChapterQuestions and from questionNoGen. So "strong" describes only one of several sources. The helper strongQuestion in MainActivity has the same problem: it just opens SWFListActivity, or shows a toast when the list is empty. These names mislead anyone reading the quiz or score code into thinking it runs on strong questions only.

I am going with a plain rename. The list becomes selectedQuestions, which matches the wording the comments already use ("the questions selected"). The helper becomes showQuestionList. I considered a wider cleanup: passing the indices through the Intent, or dropping the odd clear-then-reassign pattern in MainActivity and MockQuestions. Either would change behaviour or lifecycle, and that is a separate concern. A rename keeps every read and write of the static field identical and keeps the risk close to zero.

Because the field is a public static in ApplicationHolder, every reference across the project has to move together, or it won't compile. That means the declaration in ApplicationHolder, QuizesActivity, ScoreBoard's count, wrong-answer and percentage lines, SWFListActivity's header and getSelectedQuestions call, PreviewAdapter's lookup, MainActivity's three tiles, MockQuestions, and the tests in AppTest. Comments that name the old identifier have to follow, including MainActivity's note that the list must be replaced before the helper checks its size. I still need to search for any other files or string references that mention strongQuestions before I call it done. The DB method getStrongQuestions and the StrongWeakModel setStrong flag really are about strong questions, so they keep their names.

Existing edge cases stay as they are; the rename changes none of them. An empty selection still sends selectQuiz straight to the score board, and the percentage line there still divides by the list size, which the comment says throws ArithmeticException. The selectPrevQuiz parameter still hides the questionNo field, and its counter still shows questionNo + 1 from inside the method. Mixing up the position in the list with the quesList index stays exactly as subtle as before, so I'll keep the comments that explain it, updated to the new name.

For tests, the AppTest cases that read or assign the list should run unchanged apart from the identifier. One checks that the first listed question is in getWeakQuestions after answering wrong. Another checks that grade bands follow the truncated percentage over a five-question selection. Both passing under the new name shows the rename kept behaviour. A full compile confirms that no code reference to strongQuestions or strongQuestion is left.